In the match stats list, a map poster can show up on the wrong row when scrolling quickly. A recycled row can still receive the image from a request started for its earlier item. Each row should show only the poster for the match it currently displays.

Right now onBindViewHolder looks up the wrapMap LinearLayout, builds the "pagePreview" URL from map_data's poster, and calls mImageLoader.get with an anonymous ImageListener. That listener's onResponse sets the background, on API 16 and up. The returned ImageContainer is thrown away. When a ViewHolder is recycled and bound again, the old request is still in flight. Its listener holds a reference to the same layout, so a late response can overwrite the newer poster. Nothing ties a request to the holder, so nothing can stop it.

I'll keep the ImageContainer on the ViewHolder. Before loading the poster, if there is a previous container, I call cancelRequest on it and clear it, then store the new one from get. Cancelling at bind time is simpler than tagging views with URLs and checking them in onResponse. The cancel sits inside the existing try block, so a failure there is dropped like the other poster errors. A test should rebind one holder to two items, complete the first request last, and check that the second poster stays.